The Excel writer's callback interface has vague method names such as onTitles, fillBooleanRow and fillIntegerRow. They do not say what the writer asks for, so anyone implementing an export has to guess. Callers such as the user-admin exporter should build against clearly named API, with the same export output as today.

ExcelExporter builds an anonymous ExcelWriteCallback and passes it to excelWriter.writeFile, writing to a temp.xlsx child of the chosen location. Its overrides say little about their purpose. onTitles is an empty body, fillBooleanRow always returns true, and fillIntegerRow always returns false. The excel module is renaming that interface to ExcelWriteSource, the entry point to write, and these hooks to fillStyleNames, fillAutoSizeFlags and fillColumnWidths. This class stops compiling until it follows. A compatibility adapter would keep the old names alive, but other call sites are being moved to new names too, so I update this caller directly.

I keep the method bodies exactly as they are: the empty style-name fill, true from the auto-size hook, false from the column-width hook. Only the names move, so behaviour should stay the same. The overrides I haven't touched still need a look to confirm their signatures match the renamed interface. A test should export a small table and check that the file is written with the same content and column sizing as before.